The view binding classes for the meeting and busy-meeting list items, along with several other item and popup bindings, look up their child views through `R.ViewIds`. The project's resource class does not provide view ids under that name, probably only under the standard `R.id`, so these bindings fail to build. Every binding should resolve its child views through `R.id` again.

In `ItemBusyMeetingBinding.bind`, every child lookup assigns `id` from `R.ViewIds.*`: `rl_meeting_name`, `rl_number`, `tv_device`, `tv_item_meeting_name`, `tv_number` and `view_busy_view`. The same pattern shows up in `ItemMeetingBinding`, `ItemQuickSelectMeetingBinding`, `ItemBusyUserBinding` and several single-lookup bindings. The ids are probably generated under the standard `R.id` class, and `R.ViewIds` looks like the wrong qualifier. The fix is to change only the class qualifier and keep each resource name exactly as written. Some names are snake_case, such as `rl_meeting_name`, and others are camelCase, such as `tvMeetingCompany` and `viewDivider`, and they have to stay that way to match the layouts.

Adding an alias class would only hide the mistake, so I'll use `R.id` directly. The `missingId` break logic, the order of lookups and the view types all stay as they are, so the first missing view is still the one reported. Other binding files that use `R.ViewIds` need a project-wide search. A build that compiles, together with a test that inflates each layout and calls `bind`, should confirm that every id resolves and that no exception is thrown.